ImageLayout no longer compiles against the current utility and view packages. It still imports CropType as a top-level type in the views package and calls DisplayUtils.dpToPx. The crop type now lives on the Glide image delegate, and the dp-to-pixel helper is on ViewUtils. The layout needs to build again while keeping the same corner-radius and border behaviour it has today.

The SDK is being realigned. The crop type is now nested in GlideImageDelegate, and the dp helper lives in ViewUtils instead of DisplayUtils. RootLayout gets the same swap to ViewUtils.dpToPx. ImageLayout uses the helper in two places. In one, it converts the model's corner radius to pixels before calling setCornerRadius on the image view, and only when that radius is above zero. In the other, it sets the corner radius of the border GradientDrawable. In both places I keep the argument order, a context and then a dp int, so the pixel values stay as they are. I point the CropType import at GlideImageDelegate.CropType, so the existing CropType references keep resolving and I don't have to qualify each use.

I leave the rest alone. setStroke still takes the border width in raw pixels, not converted from dp, and parseColor still throws on a bad color. Those are outside this fix. I still need to confirm that ViewUtils.dpToPx really takes a Context and an int and returns a value that works for both setCornerRadius calls. There is a Kotlin Int.dpToPx extension that ignores context, and I don't want to confuse the two. A build is the main check. A simple test could also assert that a positive model radius gives the same pixel radius as before, and that a zero radius leaves the view's radius untouched.